The view controller that builds and shows fragments has built up small quality problems that make it harder to read and review. The geofencing controller's method for stopping the GPS service is misspelled ("GSP" instead of "GPS"), and every caller repeats the typo. There are also redundant casts, boxing and string conversions, and unclear local names such as `twolay` and `ids`. Please tidy this up so that names say what they mean and no conversion does nothing. Navigation, deep-link handling and geofencing must behave exactly as they do now.

The fragment-building code in `ViewController` works, but it carries noise. `getCurrentActivity()` is cast to `BasicActivity` even though the method probably already returns that type, so I should confirm its declared return type before I drop the cast. The back-stack name is wrapped in `String.valueOf(fragment.getClass().getName())`, which adds nothing because `getName()` already returns a non-null String. The two exhibitors branches pass `Boolean.valueOf(...equals("1"))` into `ExhibitorsFragment.newInstance`, which boxes a primitive only for it to be unboxed again if the parameter is a plain boolean, and that is worth checking. The survey branch does `Long.valueOf((long) data)`, and the person-list deep link does `Long.valueOf(Long.valueOf(deepLinkPart[1]))`. Both box a value more than once for no gain.

The most visible problem is the name `stopGSPService` on `GeofencingController`. It is a typo for GPS, and because it is a public method on a Kotlin object, the typo spreads to every call site. Those include this class, `GeofencingGPSService`, `GeofencingTasksFragment` and the tasks test. I want to rename it to `stopGPSService`, matching `startGPSService`, and update every caller in the same change. I still need a project-wide search, because other callers may exist beyond the ones I know about, and any I miss will fail to compile. While I am in that controller, I will also fix two more names. The `start` flag in the geofence list builder really means "stopped", since it ends the list at the first open milestone. The `vehilceId` parameter in `setTasksDone` is misspelled.

Some of this could be solved in other ways, but I will keep every edit as small as it can be. For the group id, `Long.parseLong` would avoid the box entirely. Still, a single `Long.valueOf(String)` keeps the same `NumberFormatException` path that the catch block relies on for named groups such as 'accompanying_persons', and it reads the same as the loop below it. In the chat-detail branch, I only want to drop the cast on `setName`, which `fragment`'s declared type probably already provides. The other setters (`setReceiverID` and the name setters) really are specific to `ChatDetailFragment`, so those casts stay. I will also rename locals: `twolay` becomes `chatOverviewFragment` and `ids` becomes `id`. Temporaries that are returned right away, like the picture fragment and the generic custom page fragment, are simply returned inline.

Behaviour has to stay the same, so I need to check the edge cases. `(long) data` unboxes a `Long` just as before and throws on the same kinds of bad input, which the surrounding catch still logs. Removing the activity cast changes nothing at runtime if the return type already matches. The null, destroyed and state-saved checks that follow stay the same. The back-stack tag strings are identical, so `popBackStack` by name keeps working.

The sibling files need similar small cleanups. In `GeofencingGPSService`, the intervals become the literals `1000L` and `3000L`, not `toLong()` calls. In `GeofencingTasksFragment`, the raw 23 becomes `Build.VERSION_CODES.M`, and the unused lambda parameters become underscores. In `sendRole`, the local named `task` is really a role selection, so I will rename it to match. The test's unchecked double cast on `getItems()` can go if the adapter's return type already fits, which needs a look. Its job-number comment can be trimmed to a plain description.

For tests, the one that matters most is the GPS-service test in `GeofencingTasksTest`. It should call the renamed method and still show that the Google API client is connecting before the stop, and neither connecting nor connected after the next `onStartCommand`. I would also re-run the tasks-list tests to confirm that the renamed flag still cuts the list at the first unvisited milestone or open task. Beyond that, compiling the project is the main check, because a missed caller of the old name or a cast that was actually needed will show up there.